The parameters of IntentHelper.saveGame are named masterFrame1, masterFrame2, masterFrame3, game and totalScore. Those names don't match the intent extras they fill, which are EXTRA_PART1, EXTRA_PART2, EXTRA_PART3, EXTRA_GAME_ID and EXTRA_TOTAL. The inline comment already calls them "parts" and "the total". The mismatch makes it hard to check which argument ends up in which extra. The names and Javadoc should line up with the extras, and behaviour must not change.

Right now saveGame takes two int arrays, a single int, a long and another int array. It builds an Intent aimed at ScoresService with the ACTION_UPDATE_SCORE action, puts each argument under its extra key, and starts the service. The code works, but the names fight the keys. masterFrame3 feeds EXTRA_PART3, game feeds EXTRA_GAME_ID, and totalScore feeds EXTRA_TOTAL. The comment above the putExtra calls already talks about "parts 1 and 2" and "the total", so a reader has to translate between the names. I will rename the parameters to part1, part2, part3, gameId and totals, update the @param tags to match, and change "masterFrame3" in the comment to "part3".

This is a rename only. Parameter order, types, extra keys and the action string all stay the same. Java callers bind by position, so no call site needs editing. The one thing to keep intact is part3 staying an int and not an int[]. putExtra picks its overload from the static type, and the comment warns that the service reads EXTRA_PART3 with getIntExtra. Changing the type would silently break that read. I also won't rename the extra constants themselves, because the service probably reads them by those exact strings. A test can mock the context, capture the started Intent, and assert that each extra carries the value passed in. It should also assert that EXTRA_PART3 is a plain int and EXTRA_GAME_ID is a long.